The device-code sign-in gives up as soon as the provider answers a poll with slow_down, showing that error as if sign-in had failed. RFC 8628 says the client should raise its polling interval by 5 seconds and keep going. Sign-in should survive slow_down and poll at the slower pace. The dialog with the user code should also leave polling free to run while the user signs in.

In `DeviceCodeAuthenticator`, the poll loop treats only `TokenErrorCode.AUTHORIZATION_PENDING` as "wait `interval` seconds and try again". Every other code, slow_down included, ends the flow with the error description. A provider that throttles us therefore ends the user's sign-in even though nothing is wrong. I am adding a `SLOW_DOWN` branch that raises `interval` by 5, logs the new pace, sleeps and loops. The increase accumulates, so repeated slow_down answers keep pushing the interval up, which is what §3.5 asks for. The pending branch keeps its plain sleep but uses whatever `interval` is now, so the slower pace sticks for the rest of the flow. The loop still has no attempt limit or deadline. It still ends only on success or on any other code such as access_denied or expired_token. I am updating the comment on the loop to match. A test should feed the token client pending, slow_down, pending, success and check the sleeps, or at least that the flow succeeds instead of failing on slow_down.

Separately, the dialog showing the user code is opened through `FutureUtils.runInUiThread`. The comment says this thread keeps going and polls while the user signs in. That is probably not true if `runInUiThread` waits for the modal dialog to close. Switching to `FutureUtils.runAsync` lets the dialog open on the UI thread without holding up polling. I still need to confirm `runAsync` actually dispatches to the SWT display thread.